The data-access layer has moved into a shared application module. The logger factory and the DAO manager now live under co.syvizo.m.application, and the per-entity wrapper getters on the DAO manager are being retired. The activity-recognition profile helpers still depend on the old logger entry point, the old wrapper type and the dedicated getters for activity profiles and pack selections, so they no longer fit the reorganised layer. Update these helpers to use the relocated logging and DAO facilities. Every lookup, create, update, active-profile switch and pack-install routine must keep behaving exactly as it does today.

Today every static helper here gets its DAO from DaoManager.getActivityProfileDao() or DaoManager.getActivityPackSelectionDao(), typed as SemperDaoWrapper<T, Integer>. The logger comes from LLog.getLogger. tryFind queries by the staticActivityProfiles column. create, update and queryForAll go straight to the wrapper. setOnTheMoveActive and setInOnePlaceActive each build an UpdateBuilder<ActivityProfile, Integer> that clears one profile's isCurrentActivity before setting the other's. onNewPackInstall pulls both the profile DAO and the pack-selection DAO.

The reason for the change is the restructuring around this class. DaoManager now lives in co.syvizo.m.application.database.dao, alongside a SemperDao<T> type, and LLogImpl in co.syvizo.m.application.log provides getLogger. Sibling helpers such as ActivityPackSelectionDao, PurchasedItemDao, IssueAppDao and IssueDeviceDao are moving the same way. In each of them, the DAO for the model the helper is named after comes from a generic DaoManager.createUYBModelIntegerDao(SomeModel.class) rather than a named getter. So I add imports for the relocated DaoManager, SemperDao and LLogImpl, and switch the LOG field to LLogImpl.getLogger while keeping its declared type LLog. I also import PackDao from co.syvizo.m.alg.pack. I expect it is needed by code further down in onNewPackInstall, but I still need to check that.

I could add local per-entity getters on DaoManager to keep the call sites short. But DaoManager is shared code, and the sibling helpers already call the generic factory with the model class. Matching that keeps one pattern across the module. For ActivityProfile and ActivityPackSelection I therefore call createUYBModelIntegerDao with the class literal everywhere a getter call sits now: in tryFind, create, update, both active-switch methods, queryForAll, and both DAOs in onNewPackInstall. The declared types become SemperDao<ActivityProfile> and SemperDao<ActivityPackSelection>.

The rest of each method body stays as it is. The UpdateBuilder<ActivityProfile, Integer> declarations and the queryBuilder().where().eq(...) chain remain. That only compiles if SemperDao<T> still hands back Integer-keyed builders and returns int from create and update. The "Integer" in the factory name suggests it does, but I want to confirm it against SemperDao's signatures.

There are a few edge cases. In tryFind, dao starts as null and is assigned inside the try, so if the factory throws, the existing catch and the null handling still apply. Each helper calls the factory on every invocation instead of caching the DAO in a static field. Whether that is cheap depends on whether createUYBModelIntegerDao caches per class, which needs a look. The behaviour is unchanged either way, unlike PurchasedItemDao, which fetches once at class load. The comments about clearing ON_THE_MOVE before setting IN_ONE_PLACE, and about the unconditional profile query in onNewPackInstall, still describe the logic, so they stay.

Tests should pin down the behaviour that must not change. tryFind should return the profile whose staticActivityProfiles matches ident.getValue(). create followed by queryForAll should show the new row. After setOnTheMoveActive, exactly the ON_THE_MOVE profile should be marked current, and after setInOnePlaceActive exactly the IN_ONE_PLACE one. onNewPackInstall should cover every stored profile, not only auto-activating ones, and the pack selections it produces should match what it created before. Running these against a fresh database also confirms that the factory can supply both model classes without any earlier registration step.